The accessibility hover listener for the crop handles still points at the old editor names: the interpolator constant, the crop overlay class with its bounds and touch radius, and the handle hit-test helper. Those have been renamed elsewhere, so the listener no longer builds. Explore-by-touch on crop handles needs to keep working exactly as before.

Today onHover takes its interpolator from EditorFragment.INTERPOLATOR. It casts the helper to CropHandleAccessibilityHelper, reads overlay as a CropOverlay, and passes cropBounds() and touchRadius to EditorHelper.findHandleAt. Those names are changing across the project: the interpolator now lives on PhotoEventHandler, the overlay field is a CropState exposing computeDisplayRect() and handleRadius, and the hit test is hitTestCropHandle. I could add forwarding shims under the old names, but that keeps two names for one thing. Pointing the listener straight at the new names is cleaner and matches the other call sites being renamed at the same time.

The logic stays as it is. The null-helper early return, the cast that assumes a CropHandleAccessibilityHelper, and the mapping of a 0 hit-test result to -1 are all kept. I still need to check that computeDisplayRect returns the same rectangle, in the same coordinates, that cropBounds did. A test should pin that hovering over each handle gives the same virtual view id as before, and that hovering outside every handle still gives -1.